The helper in AppUtils that posts a notification calls methods on ContextCompat and NotificationCompat.Builder with short, unclear names (c, w, k, j, f, h, i, b, and a nested c_2 style). These do not resolve against the AndroidX API, so the class fails to build and no notification can be posted. It should build and post the same notification through the standard AndroidX calls.

The method gets the default notification sound and reads the primary colour through ContextCompat.c. On API 26 and later it creates the channel before notifying. It then builds the notification with calls like w, k, j, f, h, i and b, with the style from NotificationCompat.c_2().h. None of these names is part of the AndroidX NotificationCompat or ContextCompat API, so the file does not compile. From the arguments the intent is fairly clear. The icon is ic_launcher_round. The title and text are contentTitle and summary. The expanded style should show summary as big text. The notification should cancel itself on tap, carry the colour, open notifyPendingIntent, and end in a built Notification that is passed to notify. I map each call to its AndroidX equivalent: getColor, setSmallIcon, setContentTitle, setContentText, BigTextStyle with bigText, setAutoCancel, setColor, setContentIntent and build. The channel creation and setSound stay as they are.

TextToSpeakService and AutoSpeakService are moving their builders to the same NotificationCompat.Builder API at the same time, so all three should agree. The call that takes NotificationCompat.PRIORITY_LOW is the one I'm least sure about, and it needs a careful look. A test should post through this helper and check the resulting notification. It should have the expected channel on API 26 and later, the title, text, big text, auto-cancel flag, colour and content intent.